Recreating the radio screen, for example on a configuration change, leaks resources. The old shared ExoPlayer keeps running its playback thread, and screen on/off receivers pile up with each resume. After a recreate there should be only one live player and one receiver.

Right now RadioActivity.onCreate assigns a fresh SimpleExoPlayer to MainActivity.shared.mExoPlayer without releasing the one already there. Every recreation orphans a player whose playback looper thread never ends. Separately, onResume builds and registers a new LockReceiver every time, and onDestroy never unregisters it, so receivers accumulate on the application. I'll release the previous shared player before building the new one. I'm not tying release to onDestroy because other screens reach the player through MainActivity.shared. The receiver becomes a field that is registered only when null and unregistered in onDestroy. That way a pause/resume cycle doesn't double-register it.

The zoomerradio test should open the screen, capture the first player's playback thread, and then recreate, pause and resume. It should assert the audio tab still shows, that the captured thread ends within a join timeout, and that exactly one receiver matches ACTION_SCREEN_ON.